The Java task that applies a crop mode to SmartCropImageView does not build against the current view and lifecycle libraries. It references the companion with the wrong type, looks up the lifecycle owner through an entry point we no longer rely on, and launches a coroutine class with an unclear name that has no real counterpart in the view. Switching crop mode should again cancel the rotate and filter jobs, recompute the crop points in the view's lifecycle scope, and store the resulting job so the other tasks can cancel it.

SetCropModeTask.run takes the view and mode, checks both for null, cancels rotateJob and filterJob, and finds the view's LifecycleOwner. If an owner and its lifecycleScope exist, it launches a coroutine and stores the job in cropModeJob. Otherwise cropModeJob becomes null. The logic is fine. What breaks the build is how it is wired. The companion local is declared as SmartCropImageView when it is really SmartCropImageView.Companion. The owner lookup goes through ViewKt.findViewTreeLifecycleOwner. The coroutine body is a class, SmartCropImageView$setCropMode$1$1, whose origin is unclear and which I don't want to depend on.

I'll give the local its proper type and fetch the owner with ViewTreeLifecycleOwner.get(view). That is the plain Java static and returns null the same way, so the no-owner branch still leaves the job null. For the coroutine body I'll pass a two-argument lambda, (scope, continuation), that calls view.updateCropPoints(mode, cont) directly. The crop logic then stays in one place in the view, not in a separate class. This only works if updateCropPoints is callable from Java. In Kotlin it is internal, and internal members get mangled names on the JVM, so the view has to make it public. The Java code also reads cropModeJob, rotateJob and filterJob as fields, so those need @JvmField in the view. cropModeJob has to be declared there as well. RotateBitmapTask and CropHandlerTask have the same problems and should get the same treatment, calling rotateBitmapByDegree and handlerFilterAndPoints.

A test should pin down three things. With no lifecycle owner, nothing launches and cropModeJob is null. With an owner, the earlier rotate and filter jobs are cancelled and cropModeJob holds the new job. Running the job ends up calling updateCropPoints with the given mode.